The "is this the current page" check on web fragments is a property whose getter calls requireActivity(). Reading it like a field hides the fact that it works out a value from the host activity and can throw when the fragment is detached. It should be an explicit call, matched across the base fragment and its subclasses, so callers see that it runs logic.

Right now WebViewFragment overrides isCurrentPage as a val with a custom getter. Inside HomeActivity it compares childPosition with the fragment's own position, and in any other activity it returns true. Because requireActivity() sits inside that getter, every read can throw if the fragment isn't attached, yet a call site like onViewCreated reads it as if it were a stored flag. I want it to be a function, isCurrentPage(), so it looks like a computation. The logic stays exactly the same. I'm not caching the value, since childPosition changes as the user pages.

This is an override, so BaseWebFragment has to declare it as an open or abstract function, and every other subclass and caller probably needs updating, which I still need to check. In this file only onViewCreated reads it, and the renderer-priority branch there behaves as before. A test should confirm the result under HomeActivity for matching and non-matching positions, and that it returns true in other activities.